Each ad-source adapter uses its own names for the same lifecycle steps. ExpressLoader's splash failures call resetLoadState and notifyError, and it exposes its extra info through getNativeExtraInfo. Other adapters say clearLoadState/handleError, cleanupAfterFailure/notifyFailure, getRawAdData or getResponseData. ExpressLoader should follow the shared base-class contract: one name for the failure hooks and one for the response-data accessor. Then the bidding framework can treat every source the same way, and maintainers can read any adapter without learning new names.

Right now ExpressLoader handles onSplashLoadFail and onSplashRenderFail by calling resetLoadState() first. It then calls notifyError with the error code, a decoded separator and the message, and logs. It overrides getNativeExtraInfo(), which builds a JSONObject from reflectExtraJson(). The same lifecycle has been renamed across the other adapters, GdtNativeAd2, UnifiedInterstitialAdapter and FullScreenVideoLoader2. They now use onLoadFailed() for the state reset, onLoadFailed(String) for reporting the error, and fetchResponse() for the response payload. That suggests the base classes now declare those names. So ExpressLoader's overrides and calls probably no longer compile, or no longer override, until they are renamed. CsjBiddingAdSource still needs a look to confirm this.

I'm keeping the behaviour exactly as it is and only renaming. The no-arg onLoadFailed() still runs before the String overload, and I keep that order in both splash callbacks. The message concatenation, the log call and the elapsed-time block stay unchanged. I could add delegating aliases for the old names, but the sibling adapters dropped theirs, and the @Override on fetchResponse will show any mismatch with the base signature. I still need to check that nothing else calls getNativeExtraInfo, resetLoadState or notifyError on ExpressLoader. A test should check three things. On load failure and on render failure, the loader's loaded state is cleared and the listener gets the error string built from the code and message. fetchResponse() also has to return the same JSON that reflectExtraJson() produced before.